The switching provider declares the shared ad executor by an older, narrower executor type. The shared field and the component provider now work with a listening executor service, so both branches should take it under that type. That keeps things compiling and lets callers get listenable futures back from submitted ad work.

In both branches of the switch on kind, the provider reads the shared executor from h1.a into a local typed as AdTaskExecutor. It null-checks it with Intrinsics.checkNotNull and passes it, along with the callback from delegate.get(), into a new ComponentProvider. Case 0 casts the callback to AdCallback and the default case casts it to AdStateCallback. Since the shared field and probably ComponentProvider's constructor are being moved to ListeningExecutorService, the old local type no longer matches. The smallest consistent fix is to retype the local in each branch and leave everything else as it is.

I am not adding a cast or a wrapper. A cast would hide a type mismatch, and a wrapper would add an extra layer of indirection. The null check and the ordering comment stay unchanged.

Other places that read h1.a or build a ComponentProvider still need a look. A test should confirm that each kind returns a ComponentProvider holding the exact shared executor instance, and that a null executor still throws.